In the active accounts popup, rows that are not selected sometimes show the selected background or bold-looking name text. This happens because the styling of a previously selected row carries over when its view is reused. Each row should show only the styling that matches its own state, so the current account stays clearly marked.

In getView, ActiveAccountsAdapter reuses views through a holder. Only the selected account gets a background: a ColorDrawable built from the theme's windowBackground. Unselected rows do not have their background touched, and the comment says so. When a view that once held the selected row is recycled for another account, it keeps that highlight. The name TextView's paint flags have the same problem. Flag bit 32 is probably the fake-bold flag, and some path probably sets it for a highlighted row. Nothing in getView clears it, so it stays on reused views.

The fix is to reset state on every bind rather than only setting it in one branch. Before choosing the account, I mask out bit 32 from holder.nameView's paint flags, which leaves the other flags intact. I also add an else that sets the itemView background to null, and update the comment to match. I should check where bit 32 gets set, so that clearing it first does not undo styling that position 0 or another row needs. A test should bind a selected row, rebind the same view to an unselected account, and assert that the background is null and the flag is cleared.